The version checker's callers use mismatched names for the same operations: the launch screen starts a check one way and the About screen another, and the package name is too generic. The updater's entry points should be consistently named, so every screen uses it the same way and the code stays readable.

Today LaunchActivity builds a VersionChecker from the update package. It starts it with checkUpdate(handler) and stops it in onCheckFinished with finishCheck(). AboutHuiShuaActivity starts the same check through check(updateHandler). LoginAct and the About label read the installed version through getVersionName(). LaunchHandler polls startUpdateCheck(), which sounds like it begins something, but the comment there says a non-empty result means the check is still running, so it re-posts every 100 ms. I am moving the class to a softupdate package and settling on one name per operation: checkForUpdate to start, cancel to stop, getCurrentVersion for the installed version, and getNewVersion for what the handler polls.

Renaming callers one at a time would leave the build broken. So every import and call site has to switch together: LaunchActivity, LaunchHandler, AboutHuiShuaActivity, LoginAct, and probably others I still need to find. I must confirm that cancel() really does what finishCheck() did, since onCheckFinished depends on it to end the launch polling. A test should pin down three things. The launch flow stops polling once getNewVersion returns empty. The About and login labels still show the installed version. The About button stays disabled until the result handler acts.